Seven or more Swing UI test classes each carry an identical private recursive helper that collects every component of a given type under a container. The duplication should go away so that every test uses one shared lookup with exactly the same behaviour, making future fixes happen in one place.

Today DeviceCommandsMenuTest has its own private static generic find(Container, Class<T>). It walks getComponents(), adds each component that is an instance of the type, and recurses into any child that is itself a Container, including children that already matched. It returns the results in depth-first order. WorkspacesTest, MapsTest, DevicesManagerTest, GisManagerTest, SequencesTest, VmsMessageLibraryTest and ProceduresTest hold the same code word for word. I plan to rely on a single static find in the shared art.client.StandInFixture and bring it into each test with a static import. The call sites then stay exactly as they are, and there is no base class to introduce.

The shared version has to keep the same signature, the same recursion into matched containers and the same ordering, because callers may depend on index order. In each file, java.awt.Component, java.awt.Container, java.util.ArrayList and java.util.List may become unused, but some are still needed by other helpers. Each file's imports need a check rather than a blanket removal. No new test is needed. The existing UI tests should compile and pass unchanged, which shows the behaviour is the same.